Many pages decide whether to show the "Page Profile" link using an always-true local whose name has nothing to do with profiling, such as new_page here. Readers are misled about what gates the link. Each page's gate should carry a name that says it controls showing the profile link.

On this page a local boolean new_page is set to true and never changes. It is only consulted beside the PERF_POPUP session check that decides whether the "<b><u> Page Profile </u></b>" link is built. The name suggests page-state logic, so anyone reading the condition has to trace it to see it is really just the profile-display switch. The same pattern shows up elsewhere with names like LoginFlag, bAllowMessagePopup, doAuthHead, printDebugSQL, _isValidPage, success and __bIsTrack. I'll rename it to showProfile here and give the same name in the sibling pages, keeping each one's existing type: boolean, int, or the static field.

I'd rather rename than delete the always-true flag. Deleting it would change each condition's shape, and keeping it leaves an obvious switch for future use. Behaviour should stay the same. The link still appears only when PERF_POPUP is in the session. I need to update the comment that names the variable, and check that nothing else in the page still refers to new_page. A test only needs to confirm the link appears with PERF_POPUP set and is absent without it.